When a store is opened for editing instead of being published for the first time, the form does not show what is already saved. Text fields come up empty. The work-cycle and dish option lists show nothing selected, even when the store already has some chosen. After a new logo is uploaded, the logo image on screen does not change unless the user has tapped it first. Editing a store should start from the current data: saved text filled in, saved options already ticked, and a freshly uploaded logo shown straight away.

When the form is built, the `isPublish` flag tells a new store from an edit. For an "image" field in edit mode, the code already copies `bean.getValue()` into `mUpImgPath`. For an `EditText` field it only attaches a `MyTextWatcher`, and never puts the saved value into the view. The work-cycle and dish lists (`mWorkCycleList`, `mDishList`) are built from a JSON object. Each entry gets a key and a display value, but nothing marks the entries the store already has, so all of them start unchecked.

The logo problem is in the upload handler. It finds the `ImageView` with `findGroupView(m_ll_publish_content, "image")`, which matches on the view's tag. Today only the click handler sets that tag, so if the user never tapped the logo in this session, the lookup finds nothing and the new image is not shown. My fix is to tag `iv_logo` with the bean type when the view is built. This changes one line and keeps the tag-based lookup as it is. The other choice is to keep a direct field reference to the logo view, but that would bypass the lookup mechanism every other field uses. The tag is still cleared after the lookup, so a second upload in a row depends on the click handler setting the tag again. I still need to check that the handler really does that on every tap. I will also update the comments on the handler and on `findGroupView` so they no longer say tags come only from taps.

For text fields, I call `et_value.setText(bean.getValue())` in edit mode. I do it after the watcher is attached, so the watcher fires and writes the same value back into the bean, which does no harm. If the value is null, `setText` probably just gives an empty field.

For the checkboxes, the stored value of a field appears to be a comma-separated list of keys. I will add a small helper. It walks `mListData`, finds the bean whose vid matches, splits its value on commas, and checks for an exact key match. The work-cycle field uses vid "1490842632" and the dish field uses "1490842574". Exact matching matters here, because a substring test would wrongly tick key "1" when "12" is stored. A null value should count as not checked. I still need to confirm that `mListData` is filled before these parsing methods run. If it is not, nothing gets ticked.

Tests should open a store in edit mode and check that a text field shows its stored value and that only the stored keys are ticked. They should cover a key that is a prefix of a stored key and a field with no value. They should also check that uploading a logo without tapping it first updates the image, and that new-store mode still starts with empty fields.